The music manager keeps its fade timeline reference after the timeline has finished or been freed. A later stop or fade call then kills and frees a tween that is already back in the pool, possibly one now reused for something else. That can break unrelated animations. Once a fade ends or is stopped, the manager should no longer touch it.

Right now `stopFading` kills and frees `timeline` but leaves the field pointing at it, and the doc comment even says so. Also, when a fade-out or fade-in completes on its own, nothing clears the field. The tween manager probably returns finished tweens to its pool. So the next `stopFading` calls `kill()` and `free()` on an object that may already be recycled, and that can stop some other running tween or double-free it. The fix is to null the field whenever the timeline stops being ours: right after freeing it in `stopFading`, and in the END callbacks.

The fade-out already has an END callback, so I clear the field there, before the stop/dispose logic runs. The fade-in has no callback, so I add one with `setCallbackTriggers(TweenCallback.END)`. In both callbacks I clear the field only if `timeline == baseTween`. A late callback from an old tween must not wipe out a newer timeline that has replaced it. The doc comment on `stopFading` needs updating to match. A test should check that a completed fade-in or fade-out leaves `timeline` null, and that calling `stopFading` twice frees the tween only once.